When an initiating participant of a sub-choreography is deleted, the replacement chosen must appear in every predecessor reached through the incoming sequence flows. Today each flow is checked alone, so the chosen replacement can be missing from other predecessors and leave the model inconsistent.

Right now, in the isInitiating branch, the loop over getAllIncomingRelationships builds a fresh startChoreographies list for each BPSequenceFlow. The replacement search therefore only sees that one flow's predecessors. A flow with no candidate aborts the deletion. When several flows each find one, the last candidate simply wins. That candidate can lack a participant name that an earlier predecessor needs.

I am moving the list declaration out of the loop so predecessors accumulate across flows. Each search then requires a candidate common to everything collected so far. The final candidate is common to all predecessors, and a flow that breaks commonality aborts the deletion. This is simpler than intersecting per-flow results separately. The sibling ChoreographyParticipantSection gets the same hoist. It also gets a check that skips participants selected for deletion. Whether this section needs that check still needs a look. The comment above the loop must be updated. A test should use two incoming flows whose predecessors share different participants. Each flow alone has a candidate, but there is no common one, so deletion must be rejected. With a shared participant, that one is chosen.